When saving a personal weight goal fails, the screen still shows success, pops a "Goal saved" toast and navigates back, so the user believes the goal was stored. A failed save should show the error state and keep the user on the screen.

The save flow from weightRepository.createPersonalWeightGoal currently has catch placed before onCompletion. An exception is swallowed by catch, which calls showError(). The downstream flow then finishes normally, so onCompletion runs without knowing about the failure. Its comment even says it runs whether the flow finishes or throws, and it unconditionally calls showSuccess(), shows the "Goal saved" toast and emits NavigateBack. The error state is immediately overwritten and the user is navigated away.

I'll move onCompletion upstream of catch so it receives the real cause, and only do the success work when cause is null. catch then handles the failure with showError(). I prefer this to putting the success work in onEach, since the repository flow may not emit at all. A cancellation also yields a non-null cause, so it correctly skips the toast and navigation. Tests should check two things: a throwing repository ends in the error state with no NavigateBack, and a normal completion still shows success and navigates back.